In the loop in CompositeHandler that builds the backend-name map from the bundle, the local holding each bundle entry has the vague name `obj`. Readers pairing it with `key` have to work out what it is. Give it a name that says it is the value for that key. Behavior must not change.

The loop goes over every key in `bundle.keySet()` and fetches the entry into a local named `obj`. If that entry is a String and the key starts with "backend:", it splits the string on commas with a limit of -1 and trims each piece. Every non-empty name is then mapped to `key.substring(8)`, so later keys overwrite earlier ones when they share a name. The comment above the check already talks about the key's "value", but the code calls it `obj`. That mismatch, and the generic name, are the only problem. Renaming it `value` lines the code up with the comment and with the `key`/`value` pairing.

This is a pure rename, limited to that declaration, the `instanceof String` check and the cast in the split. The untyped `HashMap`, the split limit and the order of the conditions stay as they are. I'll confirm `value` doesn't shadow or clash with any other local in the enclosing method. No test needs to change, though existing coverage of the "a, b," example should still pass.